The step runner that the start command uses can tap, type, touch a pixel and scroll a list, but it cannot swipe a row sideways. Screens where a row is swiped left to delete it therefore cannot be scripted. A `swipe <text>` step is wanted. It should swipe the row showing that text to the left, so the step files can cover swipe-to-delete flows.

The step dispatcher in StartDriver maps each step word to an AppDriver call. It has `touch` and `scroll`, but nothing for a horizontal gesture. The private drag helper used by scroll only moves along one x, from y0 to y1, so the driver has no way to express a left swipe. To get one, I generalise that helper so it takes a start point and an end point, (x0, y0) to (x1, y1). I also update scroll's call so it passes the same x twice, which keeps its vertical drag as it was. On top of the helper I add a public AppDriver.swipe(text). It finds the first node whose Text contains the text, ignoring case, and drags along that node's centre y from 95% to 10% of the decor view's width. If no node matches, it fails with the screen's texts.

In this file the work is one dispatch line, `"swipe" -> app.swipe(rest)`, plus a mention of the step in the doc comment next to `touch` and `scroll`. One edge case is that the match is case-insensitive and the first matching node wins, so a vague text may hit the wrong row. A test should check that swiping a row in a swipe-to-delete list removes it, and that an unknown text gives the error message.